The live room detail screen still reads an "opened from" type out of its launch intent and keeps it in a field, but nothing in the screen acts on it. Please drop this dead launch parameter so the screen's inputs reflect what it really uses.

In initData, LiveDetailActivity reads the LiveEntry parcelable and also reads an int under EXTRA_TYPE, defaulting to 1, into a private field named type. The field's comment says the live list passes 1. Within the parts of the activity I'm touching, nothing reads type afterward. Playback setup via VideoPlayManager depends only on svLive, and presenter.pullStreams(liveEntry.getUid()) depends only on liveEntry. The value is carried but never consulted. Keeping it would invite callers to think the entry point changes behaviour.

I'm removing the field and the getIntExtra call. I'm not adding a replacement. I still need to search the rest of the class for any use of type before deleting it. I also need to check where EXTRA_TYPE is declared, and any start helper or callers that putExtra it, so they stop passing it. This probably touches the live list. A test should confirm that launching with only EXTRA_LIVE_ENTRY still pulls streams for the entry's uid. It should also confirm that a null entry skips that call as before.